The home-page module that shows the limited-time, box-activity and bounty sections goes wrong when its view is reused with different data. A section hidden for one item stays hidden after later items that have data for it. The dividers stay gone once hidden. When a section has only one entry, the second slot keeps the image and click action from an earlier item, so users see stale pictures and taps open the wrong page. Each bind should fully reflect the current data: sections and dividers shown or hidden to match it, and unused second slots empty and not clickable.

The bind method works out three flags from the data: mLimitIsEmpty, mBoxActivityIsEmpty and mAwardFreeIsEmpty. Despite their names, each is true when the section has content; mBoxActivityIsEmpty, for example, is the negation of boxActivityImg.isNullOrEmpty(). When a flag is true, the code fills limitLayout, awardLayout or freeLayout. Otherwise it takes an else branch, which probably hides that layout; I still need to check what each else branch does. The dividers are handled in a one-way style: hDivider and vDivider are set to GONE when their section has no content, and nothing ever sets them back to VISIBLE.

The view is almost certainly recycled, which is where the bugs come from. Each piece of state is written on only one path. A layout hidden for an earlier item is never made visible again when a later item does have content for it. The dividers behave the same way. Inside the box and bounty sections, image1Iv/image2Iv and fimage1Iv/fimage2Iv are loaded and get click listeners only when elementAtOrNull(0) or elementAtOrNull(1) returns something. With a single entry, the second slot keeps the previous item's drawable and listener, and the code comments describe that as the intended behaviour. A user can therefore see an old avatar or lottery image, and tapping it opens a stale schema.

The fix is to write every piece of state on every bind. At the top of each true branch I set the section layout to VISIBLE. For the second slot in the box and bounty sections, I add a `?: run` fallback to the existing elementAtOrNull(1) let chain that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I use the fallback rather than clearing the slot before every load so that a present entry is not blanked first, and the change stays next to the existing code. Each divider becomes a single assignment chosen by its flag, VISIBLE or GONE, so it can never get stuck. The comments about the missing slot need updating to describe the clearing. I am leaving the misleading flag names alone to keep this change small.

Edge cases to consider. If boxActivityArea is null, the let block never runs, but the flag would then be false, so that path should not be reached. The first slot is not cleared when it is missing, but the flag guarantees at least one image, and the items list for bounty should get the same check. The limit section has no second slot in this code, so it only needs its visibility restored. The whole-area click still opens the first entry's schema, as before.

A test should bind an item with two entries and then a one-entry item to the same holder, and check that the second image view has no drawable and is not clickable. It should also bind an item with a section empty and then one with it filled, and check that the layouts and both dividers come back to VISIBLE, and go GONE again when the order is reversed.